The hub test helpers take their device credentials wrapped in Kotlin's internal `Ref.ObjectRef` holder. This forces every reader to unwrap with `element!!` or a hand-rolled lateinit check, and it depends on a compiler-internal class. The helpers should take plain `DeviceCred` values, so the scenarios read clearly and stop depending on an internal API. The checks must behave exactly as they do today.

Right now `forgedKeysBlock` takes `worker` as `Ref.ObjectRef<DeviceCred?>`. It reads `worker.element!!` each time it needs the device id, the hub id, or the credential to pass to `syncNow`. Its sibling helpers do the same thing in other ways. `replayAfterRestart` reads `.element` directly, and `doneQueuedWhileAwayRefused` and `pushNotes` go through a `lateinitElement` extension that throws `UninitializedPropertyAccessException`. That is why each file imports `kotlin.jvm.internal.Ref`, a compiler-internal type. These helpers only read the credential and never reassign it, so the box serves no purpose inside them.

I'll change the parameter to a plain `DeviceCred` and read its fields directly. In the other helpers I'll drop the `Ref` imports and the `lateinitElement` extension. One alternative is to keep the box and just tidy up the unwrapping, but that keeps the internal type in use and keeps the null and lateinit handling that no helper needs. The callers probably hold the credentials as `lateinit` or nullable locals. They will need to read those values before calling, which still needs a look at each call site. A missing credential will then fail at the caller instead of inside the helper. The test behaviour stays the same: the forged key must come back Unpaired or Blocked, the real key must stay Blocked, and after the clock moves past five minutes the real key must get Ok.